The lyrics line bitmap caches are now keyed by Integer line index, but PaidRenderer still looks up normal and highlight line bitmaps with the index cast to long. Its lookups should use the same key type so it builds and draws lines as DefaultRenderer does.

In PaidRenderer's draw loop, both the normal pass and the highlight pass fetch a LineBitmap with normalCache.get((long) iterator.mLyricsLine_Index) and highlightCache.get(...) with the same cast. LineBitmapCache in LyricsLayoutBase is becoming an android.util.LruCache<Integer, LineBitmap>, with create, entryRemoved and sizeOf typed on Integer keys. A long argument boxes to Long, which does not match the typed get(Integer) and will not compile. Even against an untyped get, a Long key would never equal the Integer keys, and create would fail to cast it to Integer.

The fix is to pass the index directly, which is probably an int, so it autoboxes to Integer. DefaultRenderer gets the same change, LyricsRowRenderer moves from c to get, and LyricsView2 moves to trimToSize. I am not changing the key type to Long, because the cache's callbacks all assume Integer. A test should check that PaidRenderer's lookups for a given line index hit the same entry that the cache creates for that index, in both the normal and highlight caches.